The view binding class for the UnionPay settings screen is written against helper types whose names tell a reader nothing: a finder of type b_2 with methods e, f and b, and a click listener base a_2 with a method a. Nobody can read the binding and see which call returns a plain View, which casts, or what the listener does. Other binding classes in the project are moving to the standard ButterKnife names, and this one should match them. The screen must keep binding the same views and routing the same eight clicks to onViewClicked.

Right now the constructor takes a finder of type b_2 and uses three of its methods. It calls e for a plain View: the eight clickable views and titleLine, which is stored without a class argument. It calls b to cast a View it already has to a type such as TextView or ImageView, and f to find a view and cast it in one step for everything else that has no listener. Each clickable view gets an anonymous subclass of b.a.a_2 whose method a forwards to target.onViewClicked(v). The behaviour is fine. The problem is that these names are unclear, so the binding cannot be read or checked against the library it calls into.

The other binding classes changing alongside this one show the target names. The finder becomes butterknife.internal.Finder, whose methods are findRequiredView, findRequiredViewAsType and castView. The listener base becomes butterknife.internal.DebouncingOnClickListener, which is overridden through doClick. One file moved from other unclear names, ViewFinder and ClickListener, to the same Finder and DebouncingOnClickListener. So the mapping is e to findRequiredView, f to findRequiredViewAsType, b to castView, a_2 to DebouncingOnClickListener and a to doClick. I take it from the way each call is used: how many arguments it has, whether it takes a class, and whether it takes source or view.

I am keeping this a pure rename. The view ids, description strings, class arguments and the order of binding all stay as they are. The private copies viewTitleLeft, viewGenButton, viewShare, viewSave, viewWxSelQr, viewWxQrimageClose, viewAliSelQr and viewAliQrimageClose still receive each clickable view so unbind can detach its listener. I also keep the two-step find-then-cast for the clickable views and do not merge it into findRequiredViewAsType, because the uncast View is what gets the listener and the private copy. The neighbouring files use both an import plus a simple name and a fully qualified name in the anonymous class. Here I import Finder and write butterknife.internal.DebouncingOnClickListener in full at each use, which works either way.

There are edge cases in the types. titleLine comes from findRequiredView with no class argument, so the activity field has to accept a plain View, as it does today. doClick must stay public with a View parameter so it overrides the base method. If DebouncingOnClickListener drops clicks that come too close together, as the name suggests, a fast second tap may now be ignored. Whether a_2 did the same needs a look. I expect it matches.

Beyond this file, the code that builds this binding must now pass a butterknife.internal.Finder and not a b_2. Any other binding that still imports b.a.b_2 or b.a.a_2 needs the same rename, and once none are left those helper types can probably go. The comment in ExportGroupMemActivityBinding still speaks of finder.e. It should be updated too, though that is cosmetic.

A test should bind an inflated layout and check that every field is non-null and of the declared type: TextView for titleLeft, genButton, share, save, wxSelQr and aliSelQr, and ImageView for the two close views. It should click each of the eight listening views and assert that onViewClicked receives that view. It should also check that after unbind, those views no longer carry a listener that reaches the activity.